Several screens open the "IDEndereco" and "maxRemote" preference files with a bare numeric mode argument, and one place builds an intent flag from a raw number. Readers have to remember what 0, 1 or 65536 mean. These should read as the named Android constants so the intent is clear. Behavior should stay exactly the same.

In Joystick8Botoes.onResume, the connection is created once while comunica is null. It reads PrefEndereco and PrefPorta from getSharedPreferences("IDEndereco", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the compiled behavior alone. The only extra work here is importing android.content.Context, because the class extends Activity and does not import it yet.

The same literal shows up in many other classes, so I am replacing it everywhere together. One case needs care: EntradaBasica passes 1, and that maps to Context.MODE_WORLD_READABLE, not MODE_PRIVATE. Writing MODE_PRIVATE there would quietly change the mode, so I keep the exact equivalent. The 65536 in the discovery task becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. No test should see a difference. The check is that the code compiles with the new imports and that saved addresses are still read correctly.